Several account test classes each carry their own copy of the same helpers: one that starts the app, opens the add-account page on a given account type's tab and returns that tab's page, and one that finds a child page of a given class inside a parent page. The copies differ only in name (`tab` in one class, `openTab` in another) and one test repeats the search loop inline. The tests should share one version of these helpers. Then opening an add-account tab reads the same in every account test, and a fix to it applies everywhere.

Right now MobileAccountHelpTest has a private `tab(accountType, cls)` that calls `startApp()`, opens `FmAddAccount` with `_IK_ACCOUNT_TYPE` in the intent, loops over `getChildFragmentManager().getFragments()` and throws an AssertionError naming the class if nothing matches. It also has a static `child(parent, cls)` that does the same search on any AppFragment. AddAccountTest has an `openTab` with the same body. Its one-click test repeats the loop by hand and leaves `mobile` null when no tab matches, so the failure shows up later as a NullPointerException on `getView()` and not as a clear assertion. Both classes already extend AccountPages, so that shared base is where `openTab` and `child` should live. Its doc can then mention the add-account tabs. It gains the Fragment import, and the test classes lose their Fragment imports. MobileAccountHelpTest also drops Intent.

I'm keeping the name `openTab` over `tab` because it says the call opens a page and isn't just a lookup. I'm moving the server start and stop into a common TestSupport base, along with the shared waiting and reading helpers that AccountPages and ToolPages now both duplicate. The page helpers stay in AccountPages because only the account tests use the add-account tabs.

The one-click test in AddAccountTest can't use `openTab`. It has to call `startApp()`, fetch the app properties and wait for `AppEnv.isOneClickLogin` before opening the page, and `openTab` would restart the app. So it calls `child(open(...), PageRealAddMobileAccount.class)` directly. That also replaces the silent null with the AssertionError. Any other use of `child` left in MobileAccountHelpTest has to resolve to the inherited helper. The existing tests, such as the find-password URL check and the help-page flows, should pass unchanged. That shows the shared helpers behave the same as the old copies.